The compliance-label helper no longer builds against the rest of the app. The application singleton, the loading dialogs, the watermark API response type and the media-file helpers have all moved to new accessor and method names. The confirmation dialogs now report a plain yes/no. Other code, such as the project video downloader, already calls the watermark log entry as `recordWatermarkLog(operationType, targetFile)` and expects the audio download under more than one name.

The helper needs to compile and behave as before against these APIs. That keeps watermarked downloads, copy-with-confirmation and watermark logging working.

Right now this object reaches the application through `App.getInstance()`. It closes its dialogs with `dismissDialog()` and drives progress with `updateProcess(i)` and `updateProcess(target, duration)`. It reads `isSuccess` on the watermark responses as a property. It names saved images with `buildTimestampFileName(mediaUrl, mediaType)`. The confirmation callbacks are typed `(Any) -> Unit` and `(Any?) -> Unit`, and the logging entry is `watermarkLogRecord(fileType, url)`. The surrounding code has moved on. The project downloader now calls `ComplianceLabelUtil.recordWatermarkLog(operationType = 3, ...)`, and the project util uses `setProgressValueAnimation`. So this file is the piece that no longer fits.

The fix is mostly a mechanical realignment, and I want the behaviour to stay exactly as it is. `App.instance` replaces the getter in the image watermark, the cache directory and the clipboard lookup. Dialog teardown becomes `dismiss()`. Plain progress becomes `setProgressValue(i)`, and the animated calls become `setProgressValueAnimation(target, duration)` with the same targets and durations: 98 over 1500 while the watermark is drawn, and 100 over 300 at the end. `isSuccess` becomes a call in all three places, including the `takeIf` that treats a failed poll as "not ready yet". That way the 60-second timeout and the 2-second delay still decide when polling ends.

For the API calls I'm passing `request =` by name to `watermarkAudioGet`, `watermarkVideoTask`, `watermarkVideoGet` and `watermarkLogRecord`. Positional calls would probably still compile. Naming the argument protects these call sites if those interface methods ever gain leading parameters with defaults, and it matches how the other downloader now calls into this code.

The callback types tighten to `(Boolean) -> Unit`. The new ask-remove dialog hands back a `removeLabel: Boolean`, so callers can branch on it without casting. Callers that ignored the argument, like the clipboard copy, are unaffected. The 600 ms debounce shared between the two dialogs stays as it is, and a dropped call still never runs its callback.

Renaming `watermarkLogRecord` to `recordWatermarkLog(operationType, targetFile)` is what other code already expects. Inside, `AudioWaterRecodeRequest` still gets the file first and the type second, so the payload order is unchanged. I'm not keeping the old name. Any remaining callers of it still need a look across the project, since they will now fail to compile. For the audio download, I'm adding two thin forwarding functions that delegate to `downWaterAudioUrl`. Call sites probably use those names, and forwarding keeps one implementation. The image file name is the one visible behaviour change: it now comes from `buildTimestampFileName(mediaType, "ChanJing_")` and not from the URL. I should confirm that helper's new parameter order, so the prefix isn't taken as the media type.

Tests should check a few things. Both dialogs deliver `true` and `false` through the callback, and a call within 600 ms never invokes it. `recordWatermarkLog` builds the request with the file and type in the right slots. The video poll keeps looping on an unsuccessful or blank response and returns the URL once one arrives. The saved image name starts with the "ChanJing_" prefix. The loading dialog is dismissed in the `finally` path even when the download throws.